Fetching a speed-dial thumbnail can fail when the app's "acme" folder under its files directory does not exist yet, for example on a fresh install, so no thumbnail gets saved. The fetch should work whether or not that folder already exists.

Right now `ThumbnailFetchTask` builds an `HttpRequester` and attaches the worker thread's connection manager. It then calls `connect()` before `execute()` and hands the response to a `FileResponseHandler` aimed at `acme/thumbnail.png` under the files dir. Nothing makes sure `acme` exists, so the file write probably fails when that folder is missing. That would explain a thumbnail that never appears. The explicit `connect()` also looks out of step with handing the request a shared connection manager. I replace it with `setKeepConnection()` so the connection probably stays reusable through the manager, but I still need to check what each method does inside `HttpRequester`.

I could create parent directories inside `FileResponseHandler`. Instead I call `FileUtils.ensureDirectory` at the call site, which is the same pattern I'm using in `ContentStore.saveContent` and `FetchTask` before they write. That keeps directory creation explicit where each base path is known. The directory comes from `AppContext.getContext().getFilesDir()` while the target path uses `AppContext.getInstance().getFilesDir()`; these probably resolve to the same place, but I should confirm that. A test should start with `acme` missing and check that the thumbnail file gets written. It should then run again with the folder already there and check that nothing fails.